Turning a possibly-null value into text is written out by hand in several places: a private helper in the packing-print screen, a ternary for the pid in SaoMaRuleUtils, and another ternary around paidname in CusSelfAdapter's switch. Each copy can drift. I want one shared conversion used everywhere, so null becomes "" the same way in every spot and the printed labels and matching behave exactly as they do now.

In DaBaoPrintActivity's callback, each PrintInfoModle gets adress, wuLiuName, wuLiuPhone and behalfamt from the first row of dtPack through a private textOf. That helper returns "" for null and value.toString() otherwise. SaoMaRuleUtils does the same for pid with an inline ternary. CusSelfAdapter guards paidname before switching on it, and its comment relies on a null reaching the default case as "". Three copies of one idea is the problem. I fold them into StringUtil.parseEmpty. StringUtil is already the project's string helper, and SaoMaRuleUtils already calls isEmpty and isSame on it. A shared method there fits better than keeping textOf and copying it into the other classes.

The key point is that behaviour must stay the same. I still need to check that parseEmpty accepts an Object, since dtPack values and getReturnItemValue are not typed as String. It must return "" for null and toString() for anything else. If it also trims, or turns a literal "null" into "", the pid check against "0" and the switch cases could change, so that needs a look. The activity also needs the StringUtil import. Once its last caller is gone, textOf can be deleted. A test should pin down that null gives "" and non-String values keep their toString() text. It should also check that a null paidname still reaches the switch's default branch.